The splash flow treats a missing location fix as a network problem. If positioning comes back with nothing, the user sees "当前网络不可用" even when the device is online. When the device really is offline and the user taps "去设置", coming back from the wireless settings does not reliably pick the flow up again.

What we want is this. A missing fix shows the usual "糟糕，未获取到定位" dialog and logs its error code. Only a real lack of connectivity shows the network dialog. Returning from settings with the network restored should locate the user, cache the city and continue to login. Separately, the app update download should work on a fresh install where storage permission was never granted.

The current test expectations show how the splash flow decides what went wrong. A fix with coordinates but no city gives the location-failure dialog with errorCode 6. A fix with no coordinates at all is read as "no network", so "当前网络不可用" appears and "稍后" exits. Connectivity is never checked directly. It is guessed from the shape of the location result, so an online device with bad positioning is wrongly told its network is down. The no-fix case should be treated like the no-city case: same "糟糕，未获取到定位" dialog, with its own code logged. The test pins that code at 13, while 6 stays for the no-city case.

The network question should be answered by asking ConnectivityManager for the active network, not by reading location error codes. Keeping the inference and just adding another code would leave the same confusion for the next odd location result. With a real check, "当前网络不可用" depends only on the device's connectivity. The settings button can then send the user to Settings.ACTION_WIRELESS_SETTINGS and treat the activity result as the signal to check again. If the network is back, location should restart from scratch rather than resume a half-finished attempt. That lets a good fix write "杭州市" into CacheUtils under "CityName" before LoginActivity is started. Declining with "稍后" should still exit the app, as it does today.

For tests, I rename the unserved-city test so it covers the no-city case too. It loops over a fix without a city and no fix at all, checking the dialog text and the logged errorCode for each. A new test uses ShadowConnectivityManager to clear the active network. Launched with ACCESS_FINE_LOCATION, it first checks that "稍后" exits. It then relaunches, taps "去设置" and checks the settings intent action. Next it restores the saved NetworkInfo and delivers RESULT_OK back to the splash. Finally it checks that LoginActivity starts and the city is cached. Restoring the network before delivering the result is the point: it proves the settings return triggers a fresh attempt rather than a stale failure.

Alongside this, UpdateManager stops asking for storage permission through PermissionHelper before downloading an update. It calls startDownload directly, because a fresh install has never been granted storage. SplashUpdateTest then launches with location permission only. Whether the download target actually works without that permission is something I still need to confirm in the download code itself.